The collection-to-list helper is called under unclear names (ej.v_2.n, ej.CollectionsUtils, app.offers.CollectionsUtils) in different places. The codebase should reach one clearly named shared utility, so wallet and offer code is readable and consistent for maintainers.

In RedeemVoucherRequest, the merge of the incoming wallet with existingOffers walks both collections through ej.v_2.n<BranovanResource>(...). It keys offer deliveries by transactionId2 and loyalty scheme balances by key, then replaces stored entries in place and removes them from the map. The behaviour is fine, but the helper's name says nothing, and other code reaches the same idea under other names. ResourceStorage casts results of ej.v_2.n, and one utils file imports ej.CollectionsUtils while another imports app.offers.CollectionsUtils. I am routing all of them to util.CollectionsUtils.toList rather than keeping aliases, because one name is easier to follow.

The merge logic, map keys and ordering stay as they are. Only the call that builds the list changes. I still need to confirm that toList keeps element order and handles a null or empty wallet the same way the old helper did. ResourceStorage already wraps items in BranovanUtils.orEmpty, but request.resource.wallet is passed straight in. The Kotlin call sites lose the explicit <BranovanResource> type argument, so I have to check that toList's return type still infers BranovanResource. Otherwise the isOfferDelivery and transactionId2 accesses won't compile. A test should check that merged offers keep the stored order, that a matched entry is replaced in place, and that a null wallet behaves as before.